ProfileFrameTest reaches the profile screen through its own home-then-Profile-tab steps. It never sets the device's player id or turns off the real-reward feature, which can put the wallet in that tab's place. The frame test should open the profile the same dependable way the profile screen tests do.

Right now the frame test calls app.home(), clicks navigation_profile_home, and follows to ProfileActivity. ProfileScreensTest already does the same navigation in profileFromHome, after first storing the player id through signedInAsPlayer. With real rewards on, the bottom bar's Profile tab gives way to the wallet, so the bare click may not land on the profile at all. I could copy the flag setting and the sign-in into this test. I'd rather make profileFromHome public, and signedInAsPlayer with it, and have it set real_reward_feature to false. Then both tests share one route to the profile, and any later fix to that route lands in one place.

ProfileFrameTest needs an import of ProfileScreensTest from the view package. The existing assertions stay the same: the frame image shows when the upload exists, and the test then clears uploads. The test should pin down that the followed activity really is ProfileActivity while the flag is off.